The app's confirmation prompts use the app's own PromptDialog. Those cover deleting a health record, clearing chat history, discharging or admitting patients, logging out, deleting notices and sharing. They should instead use the confirmation dialog from the Tencent TUIKit contact module, so every confirm/cancel prompt looks and behaves the same as the chat UI's dialogs.

Today the delete case in the health-record list's click handler builds a com.garriro.wxldoctor.view.dialog.PromptDialog. It passes the activity, a type of 0, the title "提示", the message "是否删除此档案！" and the "确认"/"取消" buttons, then attaches a PromptDialog.OnItemClickListener whose insure() runs the deletion. The same pattern appears in the chat settings, patient list, notice list, settings, message centre and share screens. I want all of them on PromptTxDialog from the TUIKit contact module's classicui.pages package. That dialog appears to take the same constructor arguments and expose an OnItemClickListener with insure(), so each call site only needs its import and type names swapped. Messages, button labels and listener bodies stay as they are.

Other than swapping in a different dialog class, I see no code alternative here. Wrapping the old class would keep two dialog styles alive. I should check that the app module depends on the tuicontact module so the import compiles. I also need to confirm that PromptTxDialog supports setCanceledOnTouchOutside and show(), which the message centre calls. Whether the old PromptDialog has any remaining users still needs a look. A test should confirm that tapping confirm still deletes the record and that cancel does nothing.